When the start-time or end-time picker opens on the edit screens, the second column (the months under the preselected year) is preselected wrongly. The default should be the last month of the current year. It should not be driven by how many years the list holds.

The time pickers preselect the last entry of beginTime, which is the current year. For the second column they pass beginTime1.size() - 1. But beginTime1 is the nested list, one sub-list per year, so its size is the count of years, not the count of months in the chosen year. That gives an index that may overrun the month column, or land on an arbitrary month. The real bound is the size of the sub-list at the selected year, beginTime1.get(beginTime.size() - 1). I take its size minus one so the last available month of the current year is preselected, which is probably the current month.

Both pickers in this class have the same bug, and so does EditcyjlAty, so all four calls need the same fix. I keep the existing order of setSelectOptions before setPicker unchanged. An edge case is a year whose month list is empty; that would give -1, and it probably needs a check in how beginTime1 is built. A test should open each picker and assert that the second column lands on the final month of the last year.